On the help-take order screen, the remark field does not behave like the other fields. When the form is cleared, the old remark stays on screen. When an existing order is loaded into the form, its remark is not shown. The form should show exactly the remark the order currently holds.

In HelpTakeFragment, the reset routine blanks mTvCoupons, mTvItemDetail and mTvRider and sets the time back to "立即取件", but it never touches mTvRemark. The routine that fills the form from mOrder sets the addresses, the receiver and the item detail, then calls calculatePrice(). It also never writes the remark. As a result the remark label can show text from an earlier order, or stay empty while the order holds a remark. The fix is to clear mTvRemark in the reset path and set it from mOrder.getRemark() in the populate path, alongside the sibling fields.

I probably need to check what happens when getRemark() returns null. I also need to check how the remark label hands its text to RemarkActivity, which in the same work now sets its prefilled text only after its text-change listener is attached. A test should confirm three things: the remark clears on reset, the remark appears when an order is loaded, and it stays in step when the remark screen is reopened.